The my-page navigator view model's methods don't line up with the navigator interface it implements. Its overrides use older click-handler names such as onLoginClicked and onSettingsClicked. They should match the interface's navigation methods so the class compiles against it and callers reach the intended behaviour.

Right now MyPageNavigatorViewModel overrides onLoginClicked, onSettingsClicked, onInquiryClicked and onNotificationsClicked. Only this file changes, so the navigator interface probably already declares openLogin, openCart, openSettings and openNotifications. If so, these overrides no longer match anything and the class fails to compile. I still need to confirm that against the interface. The fix is to rename each override to the interface method it pairs with. The old names are also misleading: onSettingsClicked actually posts Cart navigation args.

I keep the bodies exactly as they are. openLogin still uses tryEmit on refreshChannel, which works because of the DROP_OLDEST policy and the extra buffer of one. openCart still uses postValue with the Cart WebFragmentNavArgs. openSettings still fires ordersEvent, and openNotifications still fires reviewEvent. Whether settings should really fire ordersEvent is a separate question that needs its own look. Tests should pin each interface method to its side effect: openLogin emits on refreshChannel, openCart sets cartNavigation to the Cart destination, openSettings fires ordersEvent and openNotifications fires reviewEvent.